Three catalog jobs work only the first time. A second short link, opened after going back from the first, does not reliably open its own list. A second section link, with the catalog tab open, does not reload the section into the page in view. A scanned barcode of a known product does not open that product from the scanner. An unknown barcode, after saying nothing was found, should let scanning go on. Links and scans should behave the same every time. The catalog tests should cover the repeats, not just the first link or the unknown barcode.

The catalog tests stop after one step. `shortLinkOpensItsList` opens one short link and checks for "Whole chicken". `sectionLinkOpensTheSection` sends `exampleapp://catalog/12` once and asserts that the filters button `isShown`. `unknownBarcodeSaysNothingWasFound` scans one unknown EAN and checks the message. None of them repeats the job. The faults I am chasing only show on the second attempt or on a known code.

For the short link, CatalogFragment subscribes to `stringLinkCancels` in onStart. It probably gets the last link again, already marked READ, as it subscribes. Handing that over to the main thread can carry the new NEW link with it, ahead of RootActivity's handler. That handler switches to the tab and clears its stack, so the list can be lost. I will let only NEW items through before `observeOn`, so nothing stale gets queued.

For the section link, the handler calls `setCurrentItem` on the pager and then `loadCategories(true, id)`. When the pager already shows that page it reports no change, so the page is never selected and the reload goes nowhere useful. Calling `selectPageByIndex` with the pager's current item right after `setCurrentItem` covers that case. The page listener stays in place for real page changes. I also think `isShown` is too weak a check. It can be true for a view that has not actually come on screen. The test should use `getGlobalVisibleRect`, which is false once back has closed the list. That lets the test run the link twice and check both that the filters appear and that they go away after back.

For barcodes, the scanner activity covers RootActivity when it reports a product through `stringLinkErrors`. The root handler then pushes ProductDetailsFragment while its activity is stopped, and that probably fails or is dropped. I would rather not deliver the product from the scanner itself, because the root already owns tab switching and the stack. So the handler's body should run inside `lifecycleScope.launch { lifecycle.withStarted { … } }`. The READ mark, the tab switch and the push then all happen once the screen is started again. Marking it READ inside that block is fine, because the pair is already captured. The ordering with the short-link fix needs a look: the root handler must still come before any catalog-side work.

There are edge cases. After an unknown code the scanner stays open, so the test's scan helper should touch `frame_one` only when the current activity is not already the ScanBarcodeActivity. After a product opens, back should return to the catalog and show "Beef". A fresh scan must then open the next product, which checks that the deferred handler keeps working after the first run.

The tests should pin down these paths. Two short links open with a back between them, "Whole chicken" and then "Dairy and bakery". The section link is sent twice, each time the filters become visible and then leave after back. The scan sequence is unknown 4600000099999, then 4600000020027 showing "Kefir 1%, 0.9 l", back to "Beef", then 4600000010042 showing "Whole chicken". I will rename the scan test to match what it now covers and mark each test with its job number. I will also update the class comment to say "scanned barcodes" instead of only the unknown one.